The Robolectric job tests each reach into the app's internals their own way. Some ask the application singleton for its repository supplier, some read raw values from the Firebase database, and some carry private helpers that dig through a ViewPager for a page. These snippets are repeated across the job tests and differ slightly in each. I want the marker-moves test, like its siblings, to use the shared test driver for these lookups. That way the tests read as user steps, the plumbing lives in one place, and a change to how the app wires repositories or storage touches only one file.

The marker-moves job test currently does three things by hand. It gets the MarkerMovesRepository through SurveyTrackerApplication.getInstance().getRepositorySupplier(). It reads uploaded moves by casting FirebaseDatabase.getInstance().getReference("mapmarkermoves").getValue() to a Map. It also has a private static page(SubdivisionPagerActivity, String) helper that walks the children of subdivision_detail_pager and returns the one whose subdivision_name text matches, throwing an AssertionError otherwise. The notes and points-of-interest job tests have their own versions of the same lookups, with their own imports of the application class, FirebaseDatabase and the repository types.

The need is not a bug. Test code is duplicated and tied to app singletons. AppDriver already holds the shared steps these tests use: logIn, openMap, next, press, dialog, rows. Repository access, stored-value reads and "the page currently shown by a pager" belong there too. I am adding those to AppDriver alongside the other test changes. AppDriver picks up imports for RepositorySupplier, FirebaseDatabase and Map for this. Then this test calls AppDriver.repositories(), AppDriver.stored("mapmarkermoves") and AppDriver.currentPage(subdivision).

One alternative would be to move page(activity, name) into AppDriver as it is, matching by name. The notes test already wants the page the pager is showing, not a page found by a text view, and only subdivision pages have subdivision_name. A current-page helper works for every pager activity, so I take that. The cost is a change in meaning. The old helper would find Cypress Meadows among any attached pages. The new call assumes the pager opens on the subdivision whose info window was clicked. I expect it does, since that is the point of opening it from the marker, but I need to confirm SubdivisionPagerActivity sets its current item from the launching subdivision. If it does not, the test would quietly press the history button of another subdivision. The later assertions on the history comment and rows should catch that.

AppDriver.stored must return the same shape the old code cast, a Map of upload entries, so the cast and the loop over latOld, lngOld, latNew, lngNew and comment stay as they are. If nothing was uploaded, the old code would fail on a null pointer when calling values(). I keep that behaviour rather than turning null into an empty map, because an empty upload list is a real failure here.

Once the helper and direct accesses go, the imports for ViewPager, View, SurveyTrackerApplication and FirebaseDatabase become unused and should be dropped. Fragment, TextView and the other imports are still used elsewhere in the test. The notes and points-of-interest tests need the same clean-up. Their okButton, text, currentPage, search and lifecycle-callback helpers move onto AppDriver.

The test keeps its assertions. Cancelling the move leaves Cypress Meadows at 29.78624, -95.82413 with no stored move for 31001. A confirmed move is saved with its comment and marked uploaded. Both uploads appear under mapmarkermoves. The history screen shows the comment and both rows. If it still passes after the switch, that confirms the new driver lookups return the same repository, the same stored data and the right pager page.